The parameter names on AcertoInventarioBO's alteraStatusInventario and executaValidacoes are misleading. "isCancelado" and "documentoMestre" do not describe what callers pass, and they differ from the matching facade methods. The names should say what the arguments mean so that readers and implementers do not misread them.

In AcertoInventarioBO, alteraStatusInventario takes a boolean named isCancelado. That name suggests the flag marks a cancellation. The facades use different names for the same method: abrirInventario, abre, and now statusParaGerado. So the meaning of the flag depends on which interface you read. executaValidacoes has a similar problem. Its String parameter is called documentoMestre, while the facades call it msgValidacao or dataCriacao. Those are probably all wrong, since the string is really the operation being validated. The facades are moving to operacao and relacoes.

For the BO I am choosing neutral names, status and alterOuExcluir, and keeping the same types and order. Only the names change, so the signatures and behaviour do not. Nothing at the call sites needs to change, and there is nothing new to test. Implementing classes probably still use the old names and I need to check them. Whether the flag's meaning matches the name statusParaGerado also needs confirming in the implementation.